The phone login request block is still typed against the old `request.RequestBuilder` and fills its form with `put`. The other login and request blocks now take Net's `BodyRequest`, so this one no longer fits the shared login flow. It should take the same request type and send the same fields as before.

Today `PhoneLoginRequestBuilder` is a `(RequestBuilder) -> Unit` that calls `put` six times. It sends the trimmed phone as `username`, the decrypted password, `grant_type` set to "password", `loginType` 2, the area code from `PhoneRegionActivity.phoneRegion`, and the model's verify code. The email, SMS, guest and reset-password blocks are moving to `com.drake.net.request.BodyRequest` and fill fields with `param`. The code that invokes these blocks probably passes a `BodyRequest` as well, so this block has to use the same function type or it will not compile there.

The simplest fix is to change the import and the parameter type, and replace each `put` with `param`. I keep every key, every value and the comments exactly as they are. Only the phone is trimmed, and the area code still comes from the shared region state. I do not merge this with the email block, because the two differ in `loginType` and in whether `phoneAreaCode` is sent. Any other caller that still builds a `RequestBuilder` for this block needs a look.

A test should invoke the block on a `BodyRequest` and check that all six form fields arrive. It should cover a phone number with surrounding whitespace and check that `loginType` is sent as 2.